The checkbox listener class that CheckableItemAdapter attaches to each item has an unclear name, gkmzye, so reading the adapter's bind code gives no hint of what it does. It should get a descriptive name that says it handles an item's checked-state changes, making the adapter easier to follow and maintain.

When binding an item holder, the adapter sets the checkbox text from the item's description. It then installs a fresh listener built from the adapter and the item, and only after that calls setChecked based on whether checkedLinks contains the item's link. The comment explains the order: the listener is replaced before setChecked so that a change raised while binding reaches this item's listener and not one left on a recycled holder. The class behind that listener is called gkmzye, which is unclear. I am renaming it to ItemCheckedChangeListener in the androidx.recyclerview package.

Behaviour must stay exactly as it is, including the listener-then-setChecked order and the constructor arguments (this, item). The class file itself has to be renamed too. Similar unclear listener names are being cleaned up elsewhere at the same time, such as gkmzzm in DownloadDialogFragment becoming DownloadCheckedClickListener. Any other references to gkmzye still need a search so the build does not break. A test, if written, should only pin down that toggling a bound checkbox still updates checkedLinks for the right item after holders are recycled.